Tapping a gift in the random-get gift list opens its detail page in the wrong place: it replaces only the list inside the deposit box. The detail page should replace the whole deposit box within its own parent, and it should be loaded from the gift's detail URL.

Today `onGiftSelected` calls `fragment.changeView`. It passes the list fragment itself as the view to replace and `fragment.getParentFragment()` as the container. So the detail page is nested inside the deposit box, and the box's own surroundings stay on screen. It also hands `GiftDetailFragment.newInstance` the raw `gift.giftId`. However, `GiftDetailFragment` keeps a `url` from its arguments under "url", so it probably expects a URL rather than a bare id. I'll build that URL with `ApiUrls.buildGiftDetailUrl(gift.giftId)`.

The fix moves up one level. The fragment to replace becomes the parent, cast to `BaseSubFragment`. The container becomes the grandparent. I'm choosing this over reworking `changeView`, because the list always sits inside the deposit box.

Two things can break. The cast fails if the parent is not a `BaseSubFragment`, and the grandparent lookup returns null if the box is ever hosted at top level. A test should check that selecting a gift swaps out the deposit box, not just the list, and that the detail fragment's arguments carry the URL built from that gift id.